The reply screen test stores Whatsapp reply rules through its own inline background-thread insert, while the notification listener test keeps a private helper that does the same job. Seeding rules for tests should work one shared way, so both suites stay consistent with how the app stores rules and a future change to the rule model only needs updating in one place.

ReplyActivityTest currently spins up a `thread` that loops over "hello" and "bye", builds a `ReplyMessageDataItem` with contact "All", empty ignore text, enable 1 and the Whatsapp package, inserts it through `db().userDao().insertReplyMessage`, then joins. NotificationListenerTest holds a private `rule(read, reply, app, contact, ignore, enable)` that does exactly that with the same defaults. The two are duplicates. The insert is wrapped in a thread probably because Room refuses synchronous queries on the main thread, which is the thread Robolectric runs tests on.

I'll move `rule` into the shared test helper file next to `storeApps` and `install`, with its defaults unchanged. Then both tests can call it and drop their imports of `ReplyMessageDataItem` and `kotlin.concurrent.thread`. The helper file now needs the model import, and `thread` has to resolve there too, so I need to check its imports. The join keeps the insert finished before the switch and delete clicks run. The existing assertion that only "hello" stays, with replyEnable 0, should still hold, which shows the refactor changes no behaviour.